Saved addresses with no UUID cause trouble. Loading the address list crashes when any stored address has a null UUID. The UUID-based database operation also runs with no UUID filter when the address's UUID is blank. Addresses without a UUID should be handled gracefully: the list still loads, and nothing is changed.

In the method around line 217, `searchQuery` is set to a `uuid = '...'` condition only when `appAddress.getUuid()` is not blank. Otherwise it keeps whatever it was initialised to, and the code carries on to log it and run the operation. That probably means the operation runs with no UUID restriction, or with an empty or null selection, and it could touch rows it should not. When the UUID is blank, I want the method to return 0 at once, meaning no rows were affected, and never reach the database call. Callers that check the returned count should read that as "nothing changed". That is worth confirming at the call sites.

In the loading loop, `appAddress.getUuid().equals(DEFAULT_ADDRESS_UUID)` throws a NullPointerException for any row whose UUID is null, and that breaks the whole list. I add an explicit null check before the comparison. Calling `equals` on the constant instead would also work, but the null check makes the intent plain. A row with a null UUID should simply be appended, not placed first. Tests should pin down two things: a blank UUID returns 0 and leaves the table unchanged, and a null-UUID row loads without error and lands after the default address.